There is no way in the app to move onto the DApp chain. The My tab's settings row always opens node settings for whatever chain is current. The TRX detail screen offers the same deposit action whichever chain is in use. The deposit test only reaches the DApp chain by writing the stored chain and node directly, and it expects a withdrawal to land in full even though the screen shows a 1 TRX withdraw fee.

Users should be able to pick the main chain or the DApp chain from the settings row. The TRX detail should read Deposit on the main chain and Withdraw on the DApp chain. The test should drive this whole round trip from the launcher.

Today the deposit test opens DepositActivity by intent. Halfway through, it fakes the chain switch: it writes a "current_chain" JSON into the "tron_settings" preferences and points SpAPI's IP at the DApp chain's node. It then starts a second DepositActivity and expects the main-chain balance to rise by the full 2 TRX withdrawn. That path skips every screen a user would actually touch. Its final check also contradicts the fee text it waits for, misc_withdraw_fee with "1". A user has no screen that does what the test fakes, because MyFragment's setting row goes straight to NodeSettingActivity with the current chain.

The app needs several pieces. The welcome presenter already fetches the main-node list, so it can keep each entry as a ChainBean (id, name, main flag, full and solidity node) through a new SpAPI chain-list setter. SpAPI then needs a setter for the current chain, and getCurrentChain should always fill in the nodes from getIP and getSolIP, not only for the main chain. The setting row shows a single-choice dialog of those chain names with the current one checked. Picking a different chain stores it and its nodes, and either choice then opens node settings as before. With fewer than two chains the dialog makes no sense, so the row goes straight to node settings. The main tabs are expected to reload for the new chain (SWITCH_CHAIN) when they show again; that reload path probably exists already, but I still need to check it. TokenDetailActivity sets tv_type from getCurIsMainChain, so the button reads deposit or withdraw.

I could keep the preference-writing shortcut and just fix the fee assertion. But then the chooser, the reload on resume and the button label would go untested, and those are the new behaviour. So the test starts from ScreenRunner.launch() with setIsFirst(false) so the first-run path is skipped. A helper walks the assets tab to the TRX row, opens its detail, asserts the tv_type label and follows ll_deposit to DepositActivity. Another helper taps the My tab, then the settings row, then an item in ShadowDialog's latest AlertDialog list. It asserts NodeSettingActivity opened, finishes it, and pauses and resumes the tabs so they reload. move now takes the activity it is given rather than starting one.

There are a few fragile points. The TRX row is taken as child 2 of rc_list. That relies on the rows above it, probably headers, staying put, so a layout change there breaks the test loudly rather than silently. The dialog item index also depends on the stored list order, main chain then DApp chain, which is the backend's order. Re-picking the checked chain must not rewrite the nodes, and the dialog guards that by comparing which against the checked index.

The test should pin several things. A 999999 deposit shows misc_balance_error. A 5 TRX deposit adds 5_000_000 to the DApp ledger. The DApp tab lists "Multi Sender" on the main chain and no_dapp once the DApp chain is chosen. After choosing, getCurrentChainName is "DAppChain". The detail reads withdraw and the withdraw screen shows the 1 TRX fee. A 2 TRX withdrawal leaves the DApp chain at side + 3_000_000 and the main chain at main + 1_000_000, which is the amount less the fee.

Finally the test picks the main chain again and checks that the detail reads deposit once more, so switching back is covered too. I am dropping the old loose check that the main balance fell by at least 5 TRX on deposit. The main balance is now read just before the withdrawal, where the exact fee arithmetic matters.